ObjectKey should implement Glide's own Key interface, so that Glide can use it as a cache key directly. Today it depends on a project-local cache.Key, on a null-check helper kept on the unrelated AppState holder, and on an unclear StringBuilder helper named c_2.

Today ObjectKey implements a local cache.Key and overrides updateDigest. Its constructor guards against null through AppState.checkNotNull, and toString builds its text through c_2.r. Because of this the key is tied to app state and to an odd helper. I want it to implement com.bumptech.glide.load.Key instead. That means overriding updateDiskCacheKey, using Glide's Preconditions.checkNotNull, and building the text with a plain new StringBuilder. The digest behaviour stays as it is: toString() of the value, encoded with Key.CHARSET. Equality and hashing stay as they are too.

Once nothing calls AppState.checkNotNull, it can go, so AppState holds only state. Other callers need the same treatment. LazySupplier moves to GlideSupplier and Preconditions, and CallbackDispatcher drops c_2 in its error message. Any remaining users of updateDigest, checkNotNull or c_2 probably still need a look. The test should call updateDiskCacheKey. It should pin down that toString gives "ObjectKey{object=abc}" and that the digest equals the SHA-256 of "abc" in UTF-8.